Code that embeds the editor view cannot do three things it needs through the view's public interface. It cannot read a line exactly as the file holds it, sequence numbers included. It cannot apply an SWT Font directly. It cannot run an action the way a key press does, so the typed action argument is used by that action and then cleared. Embedders currently have to work around each of these.

Today the view offers line text and action triggering, but none of these fit the embedding layer. A line's text leaves out the sequence-number columns. The font can only be changed through a settings command string. Triggering an action by id leaves the view's pending action argument in place. Keys bound to appendToActionArgument build that argument, and it should apply only to the next key-run action, so it must not linger. I'll add three thin wrappers over what already exists. For a line's full text, I map the line with elementOfLine, fetch the element and return the document's fullText of it, or null when there is no such element. For the font, I take the first FontData of the SWT font and send "set font.fontData" with its string form. I still need to check that the font.fontData parameter parses FontData.toString's format, and note that any further FontData entries are ignored.

For keyed triggering, I call the existing triggerAction(id) and then, only when key is true and a view exists, clear _actionArgument. Tests should cover three things: a line with sequence numbers returns them, and an out-of-range line returns null; the argument is cleared after a keyed trigger but survives a non-keyed one; and a font round-trips through the setting.